The HTML attachments editor cannot be used on its own, and it misbehaves inside the program. Running the class directly does nothing, because its JavaFX start method is empty. The editor also assumes an SWT parent shell is always present. On save, the event it sends to the server reports the full local path instead of just the file's name. Preparing the buttons can fail when a button has no stylesheets. I want the editor to run standalone on a given HTML file, report only the file name on save, and set up its buttons reliably.

Today the constructor ends by calling shellPadre.layout() unconditionally before comienza(window), so the editor only works when embedded under an SWT shell. start(Stage) is empty, so launching the class through main leaves nothing on screen. When the user saves, guardarEnFichero writes to directory plus separator plus file name. The same full path then goes into event 37 through setNombreFichero. The server already knows the attachments folder, so it probably expects only the name. The tests I'm adding check that saving writes the file and sends events 37 and 31, with the server replying with enviaAdjunto, so the name sent has to match what the server uses.

For standalone use I'll add a public no-argument constructor, because launch needs one. start will take the first raw parameter, or "documento.html" when there is none, and resolve it to an absolute file. It then builds the editor with a null parent shell plus that file's parent directory and name. Passing null means the layout call needs a null guard; that is simpler than building a throwaway shell. The constructor turns off implicit exit, because inside the program JavaFX must outlive its windows. The standalone path should finish once the editor returns, so start calls Platform.exit() explicitly.

In aniadeImagenesABotones, remove(0, size - 1) gets a negative end index when a button has no stylesheets. The validar line also measures cerrar's list instead of its own. I'll clamp each call with Math.max(0, …) and use each button's own list, so an empty list is left alone. A test should show the editor opening without a parent shell and event 37 carrying just the name.